When the GPS fix arrives, the code that recenters the map and saves the last location does its work on whatever thread started it. The comment says runWhenLocated starts it on a new thread. The map should move, and the message should show, safely on the UI thread. The two location settings should be stored through the settings store's current write method.

Right now LocationFixRunnable.run reads the GeoPoint from gpsOverlay and stores lastLocation. It calls showMessageText and writes "settings.lastmapcenter" and "app.lastlocation" with the same "lat,lon" text. Then it calls setCenter and setZoom(16) on the map controller. Since runWhenLocated starts this runnable on a new thread, all of that view work happens off the main thread, and Android views are not meant to be touched there. I could change the caller. But the simplest fix that holds for any caller is to have run() check Looper.myLooper() against the main looper. If it isn't on the main looper, run() reposts itself with activity.runOnUiThread(this) and returns. On the second pass it is on the main thread, so the check passes and there is no loop. The settings writes and the scheduling of GpsDisableRunnable then also happen on the UI thread, which is probably fine.

Across the project the settings store is moving from set/put to putSetting. The other click listeners switch to it as well, so the two writes here follow. A test should run the runnable from a background thread and confirm the map is centered, at zoom 16, on the main thread. It should also confirm that both keys hold the same coordinate string.